When I open "上架产品" from the cloud shop menu, the shelf list does not know which shop it belongs to. Anything on that screen that needs the shop id runs without it. The shelf screen should receive the current shop's id whenever store info has loaded successfully.

Right now, handleMenuClick starts ShopUpDownActivity with no extras when the text contains "上架产品". The shelf screen keeps a custShopId that it probably passes on, for example when it opens a goods detail, so it is probably left at its default. The fix is to pass the shop's biz_id as an int extra, "customer_shop". ShopUpDownActivity reads that key from its intent with a default of 0. The id comes from storeInfoResp.getData().getCustomer_shop().getBiz_id().

The other menu entries that need the shop id do nothing until store info has loaded with code 1. I don't want to block this entry the same way, because the list is still usable without it. So when storeInfoResp is null or its code isn't 1, I pass 0, and I update the method's doc comment to say so. A test should open the shelf list after store info loads. It should click a row and check that the shop id reaches the detail screen. That check depends on the shelf screen forwarding custShopId, which I still need to look at.